The JSON model classes refer to Gson's field-name annotation by confusing local names. ChecklistEntity and TagEntity call it "AlternateNames", which sounds like Gson's `alternate` option and is not. Other models use unclear names such as `r03` or `p95`. The models should use the plain, recognisable annotation name so that readers can trust the JSON key mappings.

ChecklistEntity imports `com.google.gson.annotations.SerializedName` under the alias `AlternateNames`. Every mapped property, from `serverId` ("id") to `isDeleted` ("is_deleted"), carries that alias. The alias does nothing at runtime, because it is still SerializedName binding each property to its snake_case key. But a reader could take it for the `alternate` fallback names that SerializedName accepts, which would imply the keys are optional extras. TagEntity uses the same alias. Other entities and ThemeRestModel use `r03` or an unclear `o.p95` import, so the same idea is spelled three ways. I'm dropping the alias and writing `SerializedName` directly, instead of renaming it to something clearer, so a grep for the real annotation finds every mapping.

In this file the JSON keys, the `@Transient` fields (`id`, `taskId`, `syncTime`) and the default values all stay as they are. Only the import and the annotation spelling change. The sibling files get the same treatment. For TaskEntity, `p95` probably is SerializedName, but I need to confirm that before swapping it. A test should round-trip a ChecklistEntity through Gson and check that "task_id" and "sort_index" land in `taskServerId` and `sortIndex`, and that the transient `id` is not written out.